The chart screens identify dialog requests with bare integers. Date pickers use 2 for the start date and 3 for the end date, filter dialogs use 2 for location and 1 for position, and the main chart's date filter uses 1. Each fragment repeats these numbers where it opens a dialog and again where it handles the result event. Only comments tie the two sides together, so a value can silently drift out of sync. The numbers should have descriptive names that the opener and the handler both refer to. The behaviour must stay exactly as it is.

Right now ChartsFragment opens LimitedDateDialog with 2 or 3, depending on whether the tapped view is date_from. Its DateSelectionEvent handler checks isValidRequestMode(2) and isValidRequestMode(3) to decide whether to update dateFrom or dateTo. The filter dialogs work the same way: FilterDialog.newInstance gets 2 for location and 1 for position, and the FilterSelectionEvent handler branches on isSelectionMode(2) and isSelectionMode(1). StatisticsFragment repeats the 2/3 date pair. MainChartFragment uses 1 for its DateDialog and checks isValidRequestMode(1, true). Comments like "change both together" exist only because nothing else links the sender to the receiver.

I'll add named constants and use them on both sides. The date request codes go on DateSelectionEvent as REQUEST_FROM_FILTER_DATE, REQUEST_TO_FILTER_DATE and REQUEST_MAIN_FILTER_DATE, because that class owns isValidRequestMode and every fragment already imports it. The filter modes go on FilterDialog as MODE_PRESSURE_LOCATION and MODE_PRESSURE_POSITION, because that is where the mode is passed in. A per-fragment private constant would be smaller, but it would only rename the duplication: each screen would still carry its own copy. An enum would change the signatures of newInstance and isValidRequestMode, which is more churn than this cleanup needs.

The values have to stay exactly as they are: 2 and 3 for the date bounds, 1 for the main filter date, 2 for location and 1 for position. Any other screen or receiver that still uses the literals then keeps working. Main filter date and position share the value 1, but they belong to different event types, so the overlap is harmless. I'll still check the rest of the project for other callers that pass these literals and switch them too. The comments that explain the raw numbers become stale once the constants are in use, so I should reword or drop them.

A test should pin down the constant values and confirm the round trip. A date event created with REQUEST_FROM_FILTER_DATE should update only dateFrom, and one with REQUEST_TO_FILTER_DATE only dateTo. Filter events should route location and position IDs to their own lists. MainChartFragment should still accept a cancelled event for the main filter date.